The icon-and-label entry type behind our popup menus is called `MenuItem2`. That name says nothing about its purpose, and it reads like a leftover duplicate of Android's own MenuItem. The same unclear naming shows up on a few date and time picker listeners that end in "2". I want these types to have descriptive names, so anyone reading a menu-building dialog can tell what each one is.

In the load/save file list, the per-row button opens a `Dialog` with a `ListView`. It fills that list with an `ArrayList<MenuItem2>` of two entries, email (id 0) and delete (id 1), and passes the list to `IconTextAdapter`. The class only holds a label, a drawable and an id, yet its name suggests a second version of something. I'm renaming it to `MenuListItem` rather than adding a wrapper or alias. The constructor stays the same (string, drawable, int), so each call site only needs the type name swapped, not its arguments or the ids that `LoadSaveItemClickListener` dispatches on.

Every user has to move together, or compilation breaks. That covers this activity's import and the list construction, plus the project manager, the other file list adapter, the value viewer and the widget list adapter. Comments that mention the old name need updating too. `IconTextAdapter` probably references the type as well and still needs a look. In the same pass, the value viewer's `DatePickerClickListener2` and `TimePickerClickListener2` become `PeriodEndDateClickListener` and `PeriodStartTimeClickListener`. No behaviour should change. A test only needs to confirm that each menu still shows the same labels, icons and ids in the same order.